Looking up vehicles by organization id and looking up unverified vehicles by contact id both cache into the same "vehicles" cache. When the two ids have the same value, one lookup can return the other's cached list. Each lookup should only ever return its own results.

Right now findByOrganizationId and getContactVehiclesForContact are both annotated @Cacheable(value = "vehicles") with no explicit key. The default key generation probably uses only the single Integer argument, so an organizationId of 5 and a contactId of 5 map to the same entry in the shared "vehicles" cache. Whichever method runs first fills that entry, and the other method then gets back the wrong vehicle list. I want to keep the shared cache name, because eviction elsewhere probably targets "vehicles" as a whole. So rather than splitting the cache, I'll make the key composite with "{#root.methodName, #p0}". That puts the method name into the key next to the argument.

I use #p0 instead of parameter names because this is an interface and parameter names may not survive compilation. A null argument should still produce a distinct key. Any explicit @CacheEvict on "vehicles" that targets specific keys probably needs a look to match the new key shape. A test should call both methods with the same integer and assert that each returns its own results.